The runtime field annotation in the haf package that marks model fields as JSON-bound elements has the meaningless name bl0. Readers of the HCI model classes, such as HCITariffTicket, cannot tell what the annotation means without opening its source. It should get a descriptive name that says it marks a serialized element. Every model class that uses it should then read clearly. Serialization behaviour must not change: the same fields stay marked, and defaults and other annotations stay as they are. The rename should cover the whole codebase, so nothing keeps referring to the old name.

Today the haf package defines a runtime-retained annotation that targets fields, called bl0. Every field in classes like HCITariffTicket that takes part in JSON binding carries it. In that class it sits on addData, desc, dtl, the style and stop references, the validity dates and times, price, and the location IDs. Some of those fields also carry dl0("DYNAMO.1") and f60("-1") defaults. The annotation has no members, so its only meaning is its presence on a field. The name bl0 says nothing about that, and anyone reading a model class has to look it up.

I am renaming the annotation type to Element. It keeps RUNTIME retention and the FIELD target, so any reflective lookup behaves the same once it points at the new type. I am doing a straight rename and not adding a wrapper or alias annotation. Two annotations meaning the same thing would split usage and force the binder to check both. The other annotations, dl0 and f60, keep their names here. They carry values and could be renamed separately, but mixing that in would widen the change.

Renaming the type means moving its declaration file to match the new name. Then every import of haf.bl0 becomes haf.Element, and every use becomes @Element. That includes fully qualified uses like @haf.bl0 in HCIHimMessageText. The change reaches across many model classes: request bodies, fare entities, map layers, subscription types and more. I still need to check the binding code that reflects on fields. It probably refers to the annotation class by its old name, for example via isAnnotationPresent or getAnnotation, and it has to move too, or fields will silently stop binding. String references to the old name in reflection, configs or proguard-style keep rules also need a search. A compile error only catches class-literal references.

A test should serialize and deserialize a representative model, such as HCITariffTicket, and check three things. Annotated fields round-trip. Defaults like destLocId = -1 still hold when the value is absent from the JSON. Fields marked dl0 behave as before. A reflective check that each previously annotated field now carries Element would guard against missed spots.